The CarouselLayoutManager constructor takes its RecyclerView under the name mRecyclerView. The m prefix usually marks a field, so the parameter reads like instance state when it is only a local input. Give it a plain, accurate name so the constructor says what it does, with no change in behaviour.

The constructor calls the super constructor and stores orientation. When a RecyclerView is passed, it creates a CenterSnapHelper, attaches it, and sets this manager as the view's layout manager. The parameter is called mRecyclerView, which by the usual Android convention marks a member field. A reader could think the class keeps a reference to the view, or mix up a local with state. I rename it to recyclerView. The null check, the snap helper attach and the setLayoutManager call keep their order and only refer to the new name.

This is a naming cleanup that sits beside similar renames elsewhere, such as the misleading darkTheme local and the terse c array. I don't add a field or change the logic. A parameter name isn't part of callers' source, so call sites need no edits. No new test is needed. Existing behaviour should hold: with a non-null view, the snap helper is attached and the layout manager is set; with null, neither happens.